The hot-stock ranking request crashes or fails in unclear ways when the server's response is incomplete. If one of the ranking periods (5 minutes, 1 hour, today, 1 week) is missing from the "data" object, parsing fails with a null dereference. If a period's rank list has no entries, parsing fails on an index error. Missing sections should be reported as ordinary JSON errors, and an empty rank list should simply yield no items instead of crashing. Users should not lose the whole screen to a partial payload.

Right now the parser reads each period section ("5minutes", "1hour", "1day", "1week") with optJSONObject. That returns null when the key is absent, and the next call, getJSONArray("rankResult") on list_minute, then throws a NullPointerException. That is the wrong kind of failure for a malformed payload. Switching to getJSONObject raises a JSONException that names the missing key, the same way getJSONArray already behaves for "rankResult". The surrounding parse code probably already catches JSONException, but I still need to check that the handler really covers these calls and reports the failure properly.

The second problem is in parseRankList. After the loop builds the items, it unconditionally writes listKey and listTitle onto items.get(0). When rankResult is an empty array, or every entry is skipped, that throws IndexOutOfBoundsException. A guard that returns early when items is empty fixes this. The list stays empty and no header metadata is set, which is the natural meaning of "no ranking for this period." I prefer this to catching the exception, because an empty list is a valid state, not an error. I also don't want to invent a placeholder item just to carry the title, since that could show up as a fake row.

Tests should cover three cases. A response missing one period key should produce a JSON parse error, not a NullPointerException. A response with an empty rankResult should parse without throwing and leave that period's list empty. A normal response should still tag the first item with the right listKey and listTitle.